The HTTP timeouts are hard-coded as 10 s connect and 20 s read in each network call: weather, location lookup and GeoNames. The weather API URL is also repeated as a literal. Tuning the timeouts means editing every call site, and the copies can drift apart. Each value should be defined once and shared.

In GoogleWeather the fetch builds its URL from GOOGLE_WEATHER_API, but the debug log still prints a hand-typed copy of that URL. It then sets the connect timeout to 10000 and the read timeout to 20000 as bare numbers. SetLocationActivity and GeoNames write the same 10 s and 20 s values as 10 * 1000 and 20 * 1000. SetLocationActivity also builds its own copy of the weather URL. If anyone changes one copy, the others silently diverge.

I'll put shared connect and stream timeout constants on PreferenceStore and use them at every call site. The log line will print GOOGLE_WEATHER_API so it matches the URL actually requested. SetLocationActivity can then use GoogleWeather.GOOGLE_WEATHER_API, which probably means checking that the constant is reachable from another package. I'm also pulling the repeated "/Android/data/fancywidget/" path into a shared base. Behaviour should stay identical: the same 10 s and 20 s values and the same URL. A test should confirm each connection still gets those timeouts.